The mall view-binding classes, including the payment screen binding, mark their nullness with the annotations `b.f0_2` and `b.h0_2`. Their meaning is unclear to anyone reading the code. Tools probably do not read them as nullness hints either, so lint and Kotlin callers get no nullness information from these bindings.

The goal is for these bindings to use the standard AndroidX nullness annotations, which readers and tools both recognise. Every field, constructor parameter and method keeps the same nullness it has today. Nothing about how views are found, inflated or bound should change.

Today the payment binding annotates its root `LinearLayout`, the toolbar, the two icons, the two relative layouts, the three text views, the private constructor's parameters, `h()`, both `inflate` overloads and `bind` with `@f0_2`. The one parameter that may be null, the `ViewGroup parent` of the three-argument `inflate`, carries `@h0_2`. From that placement, `f0_2` probably means non-null and `h0_2` nullable, but the names say nothing. I doubt Android lint or the Kotlin compiler treat them as nullness annotations. If they don't, Kotlin code that uses `MallActivityPaymentBinding` sees platform types, and a null passed where a view is required gets no warning.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them one for one: `NonNull` wherever `f0_2` stands, and `Nullable` on `parent`. I am deliberately not reworking anything else. The class still implements `a_2`, still overrides `h()` to return `rootView`, and keeps its constructor argument order. That order matters, because the ImageViews, RelativeLayouts and TextViews share types, and a swapped pair would still compile. A mechanical swap keeps the chance of reordering anything at zero. I also considered leaving the custom annotations and configuring tools to understand them. That keeps the unclear names in every file, so using the AndroidX ones directly is simpler.

The same swap goes across the sibling bindings: order details, buy order, the buy-product dialog, and others. Each gets the same import replacement and the same mapping, so the whole set stays consistent. I need to confirm that `androidx.annotation` is on the module's classpath. It probably arrives through other AndroidX dependencies already, but I should check the build files rather than assume. I also want to search for any remaining uses of `b.f0_2` and `b.h0_2`. If they end up unused, they can be removed in a separate step.

Kotlin callers are the edge case to look at. Once the fields read as non-null, existing `?.` calls or `!!` on these binding fields may start producing warnings. That is harmless but worth a look. The nullable `parent` must stay nullable, because the one-argument `inflate` passes `null` for it. The comment in `inflate` still applies unchanged: when `attachToParent` is true, `parent` must not be null. An annotation cannot express that relation, so I leave the comment as it is.

For verification, the module should compile, and lint should run with no new nullness errors. A simple instrumentation or Robolectric test can inflate `mall_activity_payment` through both `inflate` overloads and through `bind`. It should check that `h()` returns the inflated root, and that each public view field is non-null and has the expected id. That pins down that only the annotations changed, not the binding behaviour.